The follow-up dialog in PrivacyConfirmListener, which appears when the user declines the privacy policy, is hard to read. It uses names like builder1, params2 and privacyDialogListener2, and it fetches the builder's parameter object twice. Clean up the naming and the duplication so the code is easier to maintain. The dialog's text, buttons and behaviour must stay exactly as they are.

Right now the decline branch builds an AlertDialog.Builder called builder1. It sets the title "温馨提示" and marks the dialog non-cancelable through builder1.b.k = false. It sets the message, then reads builder1.b into params to attach "退出应用" with a PrivacyDialogListener in mode 0. It then reads builder1.b again into params2 to attach "同意并继续使用" with a second listener in mode 1, and finally calls builder1.j(). The second read returns the same object as the first, so params2 is only an alias for params. The numbered suffixes tell a reader nothing, and the duplicate field is a small trap when someone edits it later.

I'll rename builder1 to builder and privacyDialogListener2 to agreeListener. I'll remove params2 and set g and h on params directly. This is a pure refactor, so the order of the field writes and the two listener modes stay as they are. The fields b.d, b.k, g, h, i, j and the methods d() and j() keep their unclear names; I won't guess what they mean. Nothing outside this block should need to change. A behavioural check should confirm that declining still shows a non-cancelable dialog, that "退出应用" finishes the activity, and that "同意并继续使用" records agreement.